Before each repository call, the coroutine code prepares the repositories through app.common.Repositories, but under several names: ensureInitialized, prepareFrames, prepareUsers, prepare, reset, and per-repository variants. Callers are left guessing which entry point fits. The goal is one consistent way to prepare the repositories, starting with the login user resolver.

In LoginUserResolver.resolve, the code imports app.common.Repositories under the alias CoroutineHelper. It calls CoroutineHelper.ensureInitialized() before switching to Dispatchers.IO for getUserByUid, and again before saveUser for a new user. The alias hides where the helper lives. The method name differs from the names the other callers use for the same step, so a reader cannot tell whether "ensureInitialized" does something different from "prepareFrames" or "prepare".

I am replacing the alias and both calls with the single top-level prepareRepositories from app.data, the package that already holds UserRepository. I keep a call at each existing site instead of hoisting one to the top of resolve. That way the prepare step still runs right before each repository access, as it does now. The lookup, the save, and the surrounding branches stay as they are. The same swap has to go into the connect, home and frame2 callers. Whether app.common.Repositories can then be removed still needs a look. A test should confirm that resolve still finds an existing user and still saves a new one.